The cash-out dashboard never shows a user the repayments still coming up on their loan. Those repayments only appear further down, in the history. Users need to see them near the top, right after the amount stepper, as a row of cards. Each card should show the amount, when it is due, and its state. An overdue or missed repayment should offer a way to act on it.

Today the dashboard's item list holds the amount stepper (CashOutControl), then the LoanPromotion, then the LoanHistoryHeader, then the history rows. The view model already computes unprocessedAndPendingRepaymentsList, but that list never becomes a dashboard row of its own. I will insert one LoanRepaymentsContainer row carrying those repayments right after the stepper. It will be a horizontally scrolling list with page snapping. I am making the container's wiring usable: it gets a readable snap helper, the shared DashboardAdapter with setItems, and internal visibility. I could have spliced individual card rows into the outer list instead. A single container is better because it keeps the outer positions predictable and scrolls independently. The fragment must register the container so that each card's action button routes to handleRepaymentTap.

Every position after the stepper shifts by one. In this view-model test the promotion moves to index 2 and the header to index 3, and the history now starts at drop(4). The test should also check that rows[1] is the container holding exactly the two pending repayments. The HomeActivity test's item count goes from 6 to 7, and its promotion and header rows shift too. A new card test should cover the due-soon text and the overdue state showing the chat button. I still need to check how the dashboard looks when there are no pending repayments; probably the container should then be left out.